Opening a news detail page through the router goes nowhere: its route group is never loaded at startup. Web links (http/https and web:// commands) have no handler, so they fail to open. Image loading has no default options set, and the code that closes or brings back web pages cannot see the list of live activities. The news detail and web-link flows should work from app start.

Right now BaseApplication's onCreate calls ARouter.init and then addRouteGroups for only two groups, the arouter services group and the launcher group. A build of "/news_detail/NewsInfoStyle1" therefore has no group to resolve against. I add the news_detail group class name to that same addRouteGroups call rather than loading it elsewhere, since that is the one place groups are registered. The web page route handler, WebPageRouterInterceptor, is probably not registered by anything else, so I register it with FlutterRouter.INSTANCE here, right after the route groups. ImageUtil expects its default RequestOptions to be set once before use, so I set a plain RequestOptions here too. Calls that pass their own options keep using them.

The new WebPageController in package nc reads BaseApplication.getInstance().activities to find live web pages. It filters to pages that are not finishing and whose intent carries "url". The activities list is only reachable through getActivityCount and the last-activity getter, so I add getActivities, which returns the list oldest first. It hands back the list itself, not a copy. Callers should only read it, which WebPageController does before it finishes pages. Tests should check that navigating to the news detail route starts NewsDetailActivity with its custom parameter, as NewsDetailActivityTest does. They should also check that closeLast finishes the topmost web page and that showWithSign finishes only the pages above the matching sign.